The bidding service crashes or misbehaves in several situations. If a screen calls the static onBid, offBid or saveBid helpers while the service isn't running, the app throws a null pointer error. When the service restarts, it stacks up timers and duplicate SignalR handlers, so events fire more than once. A ModuleUpdate message shows a Toast from a non-UI thread, which can crash. Bids sent before the hub has connected also fail. The service should survive being started more than once, should ignore bid actions when it can't deliver them, and should show module messages without crashing.

Right now the static helpers onBid, offBid and saveBid build a SaveBid, serialize it with Gson, and call straight into mListener. mListener is a static field that the running service sets. If the service was never started, or has been destroyed, that call dereferences null and takes the whole app down. onDestroy cancels the timer and stops hubConnection, but it never clears mListener. So a destroyed service instance can stay referenced and keep receiving bid calls on a stopped connection. I want each helper to do nothing when no listener is registered. I also want onDestroy to null the field, but only when it still points at this instance. That way a newer instance that has already registered isn't unhooked by an older one going away.

onStartCommand can run more than once for a started service. Each run spins up a thread that creates a new Timer and overwrites the field, which leaks the old timer and keeps it firing. The simple fix is to cancel any existing timer before creating the replacement. I considered guarding with "if timer == null" and skipping, but cancelling and recreating keeps the schedule aligned with the latest start, which is probably what callers expect.

createConnection has the same problem with hub subscriptions. Every call to hubConnection.on adds another handler, so a second call makes onConnect, onBidSave, onNewBidUpdate and ModuleUpdate each fire twice. Clearing the handlers by name with hubConnection.remove before re-registering keeps exactly one of each. I'd rather do that than track a "registered" flag, because it also works if hubConnection is ever rebuilt. I need to remove every target the method subscribes to. I should still check whether any other method registers handlers on the same names, since remove clears all handlers for a target.

The ModuleUpdate handler runs on the SignalR callback thread and calls Toast.makeText directly, which fails without a Looper. There is already a handler field in the class, so posting the Toast through it puts it on the thread that handler is bound to. I should confirm that handler is created with the main looper. If it is built on a background thread, posting to it won't help.

activateBid, deactivateBid and saveBid call hubConnection.send unconditionally. Before start() finishes on its background thread, or after a disconnect, send throws. Checking getConnectionState() against HubConnectionState.CONNECTED avoids that. This means the bid is silently dropped when the hub is not connected, though the "Enabling/Disabling/Saving" Toast still shows. That matches what the task asks for: don't crash, and don't pretend delivery. Queueing bids for later would be a bigger behaviour change. HubConnectionState probably needs an import alongside HubConnection, so I need to check the imports.

Tests should cover these cases. Calling the static helpers with no service running must not throw. Starting the service twice must leave a single active timer and a single handler per hub event. Destroying an older instance must not clear a listener that a newer instance registered. A ModuleUpdate arriving off the main thread must show a Toast without throwing. A bid sent while the hub is disconnected must not call send.